The UI test classes each carry their own small helper for putting text into a field of the program's windows on the Swing event thread. The memory-and-payload tests have a private copy that accepts only single-line text fields, and the main-screen tests need the same thing for text areas too. These copies drift apart and have to be rewritten for every new test class. Test authors want one shared way to type into any text field or text area that the fixture provides. Test behaviour should not change.

Right now MemoryAndPayloadTest carries a private static `type(JTextField, String)`, just before its `run` helper. It wraps `field.setText(text)` in `SwingUtilities.invokeAndWait`, so the text is set on the event thread and the call returns only after the field holds the new value. Every test in the class uses it before pressing a button, through `run` or, in the abort test, `SwingUtilities.invokeAndWait`. It fills the memory address, memory data, bytes-to-read and payload fields. MainScreenTest makes the same unqualified `type(...)` calls, and one of them passes `AISGGUI.userCommentsTextArea`, a text area, so that class probably carries its own variant of the helper. Two copies of one three-line idea is the problem. A third test class would likely add a third copy.

The fixture every test already goes through is ProgramFixture. Tests call `ProgramFixture.connected`, `takeDialogs`, `run` and `waitIdle` there, so that is the natural home for a shared `type`. I'll declare it package-private and static, next to the other helpers, with a short doc comment. The parameter type should be `JTextComponent`, not `JTextField`, because `setText` is defined on `JTextComponent`. One method then serves both the text fields and the user-comments text area without overloads. That means ProgramFixture needs an import of `javax.swing.text.JTextComponent`.

I'm leaving the local `run(Runnable)` helper in MemoryAndPayloadTest alone. It drives this class's button actions such as `writeMemory`, `readMemory` and `sendVendorPayload`. ProgramFixture's `run` takes a `CommunicationProcess` and does a different job, and folding them together is a separate question. Only the typing helper is clearly duplicated.

In MemoryAndPayloadTest every `type(...)` call becomes `ProgramFixture.type(...)` and the private method goes away. With it gone, the `javax.swing.JTextField` import has no other use in this file, so it should go too, or the compiler will warn. `SwingUtilities` stays imported, because the abort test still calls `SwingUtilities.invokeAndWait(AISGGUI::sendVendorPayload)` directly. MainScreenTest switches to `ProgramFixture.type(...)` in the same way, and its own helper should be removed if it has one. The existing `(JTextField) AISGGUI.dataFields.get(...)` casts still compile, because a `JTextField` is a `JTextComponent`.

Some edge cases. `invokeAndWait` throws if it is called from the event thread itself. All these calls come from the JUnit thread, as before, so moving the helper changes nothing there. The helper keeps `throws Exception` so the interrupted and invocation exceptions reach the test as failures, the same as now. Empty strings must still work, since MainScreenTest clears a data field and the comments area that way before reconnecting. Bad input such as "4A 4G", "steep" or "north" must also reach the field unchanged, because those tests check that the program's own validation shows a dialog.

No new test is needed, since behaviour is meant to stay the same. The existing tests pin it down. In MemoryAndPayloadTest, a write followed by a read must still return the written bytes. The vendor payload must still answer "OK" or "NOK". The invalid-hex case must still show "The payload must be hex bytes". In MainScreenTest, operator data and user comments must still reach the device and come back on reconnect. I'll run both classes to confirm that all of this holds with the shared helper.